WatermarkView no longer matches the reworked sticker classes. It finds the selected sticker's centre through left/top accessors that the sticker box does not provide, and it passes a string value to an image/shape sticker as text. The watermark screen should compile again and position and tint the selected sticker correctly.

Stickers now share a base, StickerItem2, that describes each sticker by its own box: x, y, width, height, and a rotation about the box centre. WatermarkView still computes the selected sticker's centre as getLeft() plus half the width, and getTop() plus half the height. The base only exposes getX() and getY(), so I switch to those and keep the same half-size offsets. StickerItem2.getCenterPoint() computes the same value and would also work. I keep the explicit x and y because the code next to it already builds its own PointF and uses the view's width and height.

Further down, when the current sticker is a StickerItem, the code calls setText(text). StickerItem is the image/shape sticker, and text belongs to TextSticker. The string that reaches this path is probably a colour, so it should go to setFilterColor. The invalidate and refresh calls after it stay as they are. I still need to check that StickerItem's setFilterColor accepts a String, and what callers of this WatermarkView method pass in. A test should pin down that a placed square's centre is its x/y plus half its size, and that applying a colour changes the drawn pixels of a shape sticker.